When a PDU control command times out, power control misbehaves in three ways. The waiting PDU's state is reset under the wrong PDU number. The model keeps acting as if a control response is still pending. In some paths the follow-up PDU trace request is never sent. After a timeout, the correct PDU should show as unknown, the pending flag should clear, and tracing should resume.

In the timeout handler, when myPDUsWaitingMap contains sentPDUNumber, the code calls updatePDUState with pduNumber rather than sentPDUNumber. The key we just checked is sentPDUNumber, so the UNKNOWN state probably lands on the wrong PDU, or on none. Passing sentPDUNumber fixes that. Further down, the general timeout path clears isPDUTracingOn but leaves isPDUCtrlResAwaited set. Later logic then probably still thinks a control response is outstanding and blocks or ignores new commands. I clear that flag next to isPDUTracingOn.

Around line 1435, sendPDUTraceReq(false) sits inside an inner block. Some paths through that block never reach it, so the trace request is skipped. I move the call out of that block but keep it before the "after synchronized" log line. The comment already says the call takes the model's lock, so it will wait for any running response or timeout handler. I still need to confirm the early-return branch above it stays intact.

Tests should pin three things. A timeout for a waiting PDU marks sentPDUNumber as UNKNOWN. isPDUCtrlResAwaited is false after a timeout. The trace request goes out on every path that reaches the point after the block.